The home action on the dashboard does not reliably switch the bottom navigation to the home tab, and going back from the "view more seasons" screen bypasses the activity's normal back handling. Both should behave like ordinary navigation: home selects the home tab, back acts like a regular back press.

In this click listener, case 1 casts `binding.cardView` on `DashBoardActivity` to `BottomNavigationView` and calls `setSelectedItemId(R.id.homeFragment)`. A card view is probably not the navigation widget, so the cast either fails or targets the wrong view. The binding should expose the actual navigation view, which I expect to be named `bottomNavigation`. Layout and binding names come from the layout file, so I still need to confirm that id exists there and is a `BottomNavigationView`.

Case 2 calls a static helper, `ViewMoreSeasonsActivity.callSuperBackPressed`. From its name it calls the superclass back logic and skips whatever the activity does in its own `onBackPressed`. I'd rather call `onBackPressed()` on the instance, so any override or dispatcher callbacks run. The helper may then have no callers; I should check before removing it. A test should confirm that case 1 selects the home item and that case 2 finishes or navigates the way a hardware back press does.